getRandNumber sometimes returns strings containing letters and a minus sign instead of only digits. This happens when Math.random() yields a very small value. Callers expect a purely numeric suffix, so the output must always be digits, whatever value is drawn.

Right now getRandNumber turns Math.random() into text with String.valueOf and splits it on the dot. For values below 10^-3, Java's double-to-string switches to scientific notation, giving something like "1.234E-5". Splitting that yields "1" and "234E-5", so the fraction carries an exponent marker and a minus sign. Those characters can then end up in the result, which breaks the documented example of a pure digit string.

I'll format the double with BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf builds from the canonical double string, and toPlainString writes it without an exponent, so the value keeps its dot and gains leading zeros. That leaves the rest of the method unchanged. I'm avoiding String.format or DecimalFormat because they depend on locale and could emit a comma instead of the dot the split expects.

The plain form of a small value can have a short fraction. Per the comment, a fraction of num digits or fewer draws again with an empty prefix, so that case probably needs no new handling.

A test should check that a small input such as 1.0E-4 converts to a digits-only fraction. Because Math.random() can't be injected, that conversion step has to be tested on its own.